The horizontal list view sizes its own height from its first item whenever the height is not exact, and carries extra adapter bookkeeping besides. This should go. The row should take whatever height its layout gives it, and the widget should return to a minimal form that is easier to reason about.

Today, when the height spec is not EXACTLY and the adapter has items, onMeasure asks the adapter for a fresh view at position 0 and measures it unspecified. It then sets the measured height from that child via resolveSize. That inflates a throwaway view on every measure pass whose height is not exact. It also pins the row to the first item's height, which is wrong when items differ. Alongside this, setAdapter unregisters the old adapter's observer and resets offset to 0, and the observer maps onInvalidated to onChanged. Taking out onMeasure leaves the default AdapterView measuring, so callers probably need explicit heights in their layouts. That still needs a look in the other files.

Stripping the adapter bookkeeping changes behaviour in ways I have to check rather than assume are harmless. Without unregistration, a replaced adapter still calls onChanged on this view. Without the offset reset, a new adapter starts at the previous scroll position. Invalidation no longer triggers a relayout. I should confirm whether any caller swaps adapters or invalidates data. A test should pin the measured height under an exact spec and at least one layout pass after setAdapter.